In the self-organizing map customizer panel, the confirmation prompts for changing the network architecture or resetting the weights only cancel when the user clicks "No". Closing the dialog goes ahead anyway and erases the trained network. Only an explicit yes should proceed, so training is not lost by accident.

Both confirmation dialogs, "Change Network Architecture" and "Reset Network Weights", compare the return value of JOptionPane.showConfirmDialog against the literal 1. That value is NO_OPTION. So the code backs out only when the user picks No. Closing the dialog returns CLOSED_OPTION (-1), and a Cancel button, if the option type has one, returns CANCEL_OPTION (2). Either of those falls through, and the weights are wiped. The magic number also hides what the check means.

I'll turn both conditions around so they bail out whenever the result is not JOptionPane.YES_OPTION. That treats every outcome other than an explicit yes as a refusal, whatever option type each dialog is built with. Reaching for NO_OPTION by name would only tidy the code and leave the bug in place. What happens inside each branch stays as it is. A test should pin down that No, Cancel and closing the window all leave the existing weights alone, and that Yes still goes ahead.